The image window that pops up when a new image is shown does not work: its reset-and-wobble code calls helpers for colour, rotation, vertical position and pivot that the component does not actually provide. The window should fade in fully, start unrotated, sit just above the dialog, and wobble around the image's bottom centre.

When the model changes to a new imageId, the code shows the image, sets colorState.a to 1, calls setRotation(0), computes targetY from owner.dialogHeight plus the scaled 65, and calls setTargetY. It then builds the rotation sequence. After loading the image, it calls setTargetPosition with the image's horizontal centre and bottom edge. Those names are probably not members of BaseComponent or its actor ancestry, so these lines fail to resolve. Adding wrapper methods would hide the real calls and spread extra names around. I would rather call the inherited actor members directly: the colour field B for alpha, i for rotation, d(float) for the y position, and the two-argument d overload for the point. I still need to confirm that this overload sets the origin and not the position. Because those names are unclear, I'll add a comment saying the wobble turns around the image's bottom centre.

The null-imageId path stays the same: it skips loading and hides the window through b(false). A test should check that showing a new id gives alpha 1, rotation 0, a y of dialogHeight plus scaled 65, and a pivot at the image's bottom centre. It should also check that showing the same id again resets nothing.